The subscriber classes each name the local for the task's view callback differently: recorder, holder, response, content. The same role reads under different names even within one class, which makes these near-identical observers harder to compare and review. All of them should use one consistent name for that callback. Behaviour must stay exactly as it is.

In RecordSubscriber, onNext reads task.recordView into a local called recorder. onError and onComplete read the same field into a local called holder. Sibling classes use response, content or recorder for the identical role. The object is always the view callback, an OrderPageCallback or a BaseCallback, so I'm renaming every such local to view to match its source field. I'm only renaming locals. I'm deliberately not touching call order. Here onError calls onFailure before hideLoading. NoticeSubscriber, ListSubscriber and DetailSubscriber do the reverse. The existing comments document these orders, and unifying them would be a behaviour change that belongs in its own review.

I'm leaving the null checks and the body.msg.prompt access in onNext as they are. That access has no msg null guard, unlike ModelSubscriber's. The same rename goes into NoticeSubscriber, ModelSubscriber, ListSubscriber and DetailSubscriber. Nothing new needs testing beyond existing coverage: onNext with a model and without one, and the onError callback order.